The role and lifecycle tests have their own private helper that waits for the next request to a server path and returns its parameters. Other test classes need the same wait-and-fetch behaviour, and copying the helper into each one would let the copies drift apart. The wait belongs with the shared game host utilities. A timeout should fail with a message that says which request never arrived, not only the path.

Right now RoleAndLifecycleTest has a private static next(path, count). It calls GameHost.pumpUntil with a condition that is true once GameHost.requestsTo(path) has more than count entries, allowing 10000 ms. It wraps that in assertTrue(path, ...) and then returns the params of the entry at index count. I want to move it into GameHost as a public static method so every test can use one copy. GameHost will need a java.util.Map import. Inside GameHost the calls to pumpUntil, Condition and requestsTo no longer need the class prefix. Since GameHost is not a JUnit test, I will throw a plain AssertionError when the wait fails instead of calling assertTrue. The error text will say which request number (count + 1) never reached which path, which is easier to read than the bare path. JUnit still reports an AssertionError as a test failure.

The callers stay as they are apart from qualifying the call as GameHost.next. The role report reads index count, and the two online reports read count and count + 1. Because each caller takes a baseline count before its action, requests from earlier steps do not match by mistake. The behaviour to keep exactly is waiting for strictly more than count entries and then returning the zero-based entry at count. Other test classes probably have similar private helpers. Those still need a look and could switch to the shared method.